The full-screen menus (the paged screen, the save-slot screen, the sound prompt, and the many info screens in the game view) each draw the shared background image themselves by raw sprite index 122 at a fixed origin and anchor. That repetition makes the backdrop easy to get wrong and hard to change in one place. The wanted outcome: every such screen draws the same backdrop through one shared path, with no visible change. Some small leftover clutter should also go.

In the Main menu code, three separate draw routines open with graphics.drawImage(engine.sprites.getImage(122), 0, 0, 20). The game screen repeats the same call with its own sprites field in eight of its info screens: character, rumor, city and ship views, the stat list, and others. The magic number 122 and anchor 20 are scattered everywhere. I want a single drawBackground(Graphics) on the engine object. Main calls it as engine.drawBackground(graphics), and the game screen calls it directly. Keeping the same image, origin and anchor means the output stays pixel-identical. I prefer that to a named constant for 122, because a constant still leaves the position and anchor duplicated at every call site. It would also need a second change if the backdrop ever became a fill or a tiled draw. I still need to check for other callers of sprite 122 outside these screens.

While I'm here, I'm dropping dead aliases. Buttontrain in the menu-button loop just copies row, so the icon index becomes 158 + row. Similar unused temporaries exist elsewhere. A test should confirm each screen still renders sprite 122 at (0, 0) with anchor 20, and that the five menu icons still map to images 158 through 162.